The catch clauses in TypeResolver name their caught exception `perE`. This name is unclear and fits nothing else in the class. It appears in every handler: the LoaderException catches in method and class lookup, the VisitException catch around loading an owner type, and the generic Exception catch in the cipher-state setup. A reader has to stop at each one to work out what it means. I want every handler to use the plain conventional name for a caught exception. Behaviour must stay exactly the same, including the handler that rethrows and the one that wraps the cause.

Every try/catch in TypeResolver binds its exception to `perE`. Most handlers never use the variable. They swallow a LoaderException and fall through, return the best match found so far, count a conversion, or throw a fresh RemoteCallException or VisitException built from the names involved. Only two handlers read the variable. In the nested-class loader, the handler does `throw perE` when `exact` is set or the name has no dot. In the cipher-cache setup, the generic Exception is wrapped as the cause of a RuntimeException. The name itself carries no meaning and makes the handlers read oddly.

The need is purely about readability. I am renaming the binding to `e` everywhere, which is the usual Java idiom and matches what a maintainer expects to see. Scope is the whole class: the two catches in the first lookup routine, the conversion-counting catch, the VisitException and LoaderException catches in the remote-call method resolution, the catch in the reference-based method lookup, the cache and nested-lookup fallbacks, the qualified-name retry, the nested loader, the enclosing-type and declared-class searches, and the cipher block.

I considered keeping distinct names per handler, such as `ignored` for the empty ones and `cause` for the wrapping one. That would spread naming choices across a dozen sites for little gain. Dropping unused bindings is not possible in this Java syntax anyway. One uniform name is the simplest consistent result, and I do not want to mix naming styles in one file.

The edge cases are the two handlers that actually use the variable. In the nested loader, `throw perE` must become `throw e`, or it will not compile. It must still rethrow the same LoaderException, so callers such as the fallback to `findInPackages` keep their behaviour. In the cipher block, the RuntimeException must keep its message string and still carry the caught exception as its cause. I also need to check that `e` does not shadow or collide with any local, parameter or field named `e` in the enclosing methods. Java rejects a catch parameter that redeclares a local in scope, so the compiler will catch this, but I will look at each method anyway. Nested try blocks are a concern: the qualified-name retry has an inner try inside a catch, and an inner catch reusing `e` there would not compile. I need to confirm that the inner handler does not also bind `e` where the outer one is still in scope, and if it does, give it a different name.

Nothing outside this class should change. Catch parameters are local to their handlers, so no signatures, messages or thrown types move. No other files are involved.

For tests, the behaviour to pin down is unchanged. A lookup with `exact` set on a missing class should still propagate the original LoaderException from the nested loader rather than a wrapped one. A non-exact dotted name should still retry with `$` substitution. A failure during cipher-state creation should still surface as a RuntimeException whose cause is the original exception. Existing tests of the resolution paths should pass untouched, and a clean compile confirms there are no shadowing conflicts.